BarcodeScannerStrings, which lazily builds the scanner screen's title, hint and flashlight texts, is typed against the app's own ResultSupplier interface. Kotlin code that expects a standard zero-argument lambda cannot use it directly. It should plug into Kotlin-style lazy suppliers, as the other screen suppliers are being moved to do.

BarcodeScannerStrings implements app.function.ResultSupplier, and its get() switches on actionId. The documented mapping is 0 for the title, 1 for the hint, 2 for the flashlight-on text and anything else for the flashlight-off text. The same migration is happening in LibraryConfigLambda, ParentFragmentSupplier, LocationsFragmentProvider, LinkSupplier and several other suppliers. All of them now implement kotlin.jvm.functions.Function0 and override invoke(). I want this class to match, so that Kotlin callers such as lazy delegates can take it as an ordinary () -> Any.

The change is small. I swap the import, the interface and the method name, and I leave the switch body alone so the per-actionId results stay the same. I won't keep get() as a bridge. The other suppliers drop it too, so leaving one here would be inconsistent. Any caller that still calls get() on this type, or passes it where ResultSupplier is expected, will fail to compile, and I still need to check those sites across the project. A test should call invoke() for actionId 0, 1, 2 and some other value. It should assert the title, hint, flashlight-on and flashlight-off strings come back.